On the stepper screen, leaving within a second of opening it (with the intro feature on) can still fire the delayed intro animation against a view that is gone, which can crash. Separately, a step whose advice array has fewer than three entries crashes when the button texts are filled. Both cases should simply be handled without crashing.

In onViewCreated, when ConfigReader.isTbrcEnabled() is true, startIntroAnimation is posted one second later on a fresh anonymous Handler. Nothing keeps a reference to it, so the callback cannot be cancelled. The fragment already has a handler field, and onDestroyView probably clears its pending callbacks. Posting on that field instead of a throwaway Handler lets the intro callback be dropped along with the rest when the view is destroyed. I need to check that nothing else assigns handler before onDestroyView runs, because that would orphan the earlier instance. StartActionFragment has the same pattern and gets the same treatment with its tickHandler.

The advice code only checks adviceTexts.length > 0 and then reads indices 0, 1 and 2 directly. A one- or two-entry localized array therefore throws an out-of-bounds exception. Rather than requiring exactly three entries, which would blank all three buttons, I'll go through a small bounds-checked accessor. It probably returns an empty string past the end, and the entries that do exist still show. Tests should cover two things. Destroying the view before one second must not run the intro. A two-entry array must fill two buttons and not crash.